In the file-manager view of the browser, folders and files can only be opened or played one at a time. A long press does nothing, there is no selection bar, and a whole folder cannot be played. I want to long-press folders and files to select them and then press play. Selected files should play as they are, and each selected folder should contribute every video found anywhere under it, in a stable path order. When there is more than one video, they should form the playback queue. Inside a subfolder, the list should also offer a row that leads up to the parent folder.

Right now `FileSystemBrowserScreen` builds `FileSystemBrowserContent` with a throwaway `emptySelection` state and passes `null` as the selection manager. The content's non-empty branch is a plain `LazyColumn` over `entries`. That column renders a `FolderCard` that opens the folder and a `VideoCard` that plays the file, and nothing else: no long-click, no selected state, no parent row. The gap is structural. Nothing owns a selection, so there is nothing to act on.

I'll create a selection manager in the screen with `rememberSelectionManager` over `uiState.items`, keyed by `path`, and pass it down instead of `null`. The screen becomes a `Column` so that a `BrowserTopBar` can sit above the content while `isInSelectionMode` is true. It shows the selected count against the item total, and it wires clear, select all, invert and deselect to the manager. In the content I'll stop hand-rolling the column. Instead I'll reuse the `FileSystemBrowserLazyListLambda` builder, which already knows how to lay out a parent row, folders and videos with selection state. It needs the folders and video files split out of `entries`, callbacks that toggle while selecting and otherwise open or play, and a `VideoCardUiConfig`. Where no manager is passed in, I'll still remember a local one so the content keeps working for other callers.

The parent row comes from the breadcrumbs. `parents` is the crumb just above the current one: I drop the last crumb and take one. The builder adds the row only when its `showParent` flag is false and `parents` is non-empty. I pass `crumbs.size < 2` as that flag, so the row appears only when there are at least two crumbs. That means the root never gets an up row.

Play is the interesting part. Selected files map to their `video` directly. A folder needs a recursive walk via `collectVideosRecursively`, sorted by path and turned into `Video`s by `MediaFileRepository.loadVideos`, and that walk is a suspend call. There is already a `SelectedPlayableVideosContinuation` holding `items`, `collection`, `iterator` and `label` for exactly this lookup. I'll drive the lookup through it so a suspended walk resumes at the same folder and appends its results in place. That keeps the output order equal to the selection order.

To use that class from here, it has to become `internal` rather than `private`. I'll also rename its `context` field to `appContext` so it reads unambiguously next to `ContinuationImpl`'s own context. Separately, the list builder's item lambdas are currently wrapped with `composableLambdaInstance`. It probably needs to switch to constructing `ComposableLambdaImpl` and inline `@Composable` lambdas, so the folder, video and parent item classes compose correctly. That still wants a check on a real device.

On play, a single video just goes to `MediaUtils.playFile`. Only when there are more than one does `PlaybackSession.replaceQueue` get the whole list at index 0 before the first is played. An empty result plays nothing. The selection is cleared in every case. Folders with no videos simply add nothing.

The test should run in file-manager mode. It needs a `Movies` folder holding `clip.mp4` and a nested `Extra/bonus.mp4`. It long-presses `Movies`, then presses the bar's play action. It should assert that the queue's `playableUri`s are bonus and then clip, which pins both the recursion and the path sort. It should also assert that the started activity is for bonus.